The face test in the door tests launches the key case screen with a bare explicit intent. That skips the path users actually take, which is the "my" page's 钥匙包 menu entry. Launch the key case through that entry instead, so the test also covers that the menu opens the right screen with whatever it passes.

Right now registerAndViewTheFace builds Intent(app, KeyCaseActivity::class.java) itself. If the native "my" page's 钥匙包 entry broke, started the wrong screen, or needed extras, this test would still pass. I'm adding a shared helper, fromMyPage(entry), to Screens. It launches MainMyFragment inside FragmentHostActivity and finds the view whose text holds the entry. It walks up through the parents until it reaches the row that sits directly in the RecyclerView, clicks that row, and returns the started intent. I then hand that intent to launch. Clicking the row rather than the label matters, because the click listener is probably on the row.

The face test keeps the rest of its flow. It waits for tv_start_face to read 录入人脸, sets up the cameras and grants the permission. The key share, door and event tests should switch to the same helper. Since started() will now wait for a pending start itself, the explicit waits in callers can go.